If the user backs out of the splash screen during its two-second delay, the app still launches the main or guide screen afterward. That reappearance is unexpected. Leaving the splash should cancel the pending navigation, so nothing opens once the user has exited.

Right now `handen()` creates an anonymous `new Handler()` and posts a Runnable delayed by 2000 ms. The Runnable builds an Intent to MainActivity or GuideActivity based on the `isFirst` flag. The activity keeps no reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the wait, the Runnable still fires and starts the next screen from a dead activity. The Runnable also holds the activity until it runs.

I'll keep the Handler as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy()`. That drops every pending message rather than needing a saved reference to the Runnable. Guarding with isFinishing inside run() would also stop the navigation, but it still leaves the post pending. Cancelling is cleaner. ForgetActivity and RegisterActivity get the same `onDestroy()` cleanup for their `mHandler`. A test should back out during the delay and confirm no new activity starts, and also check that normal navigation still happens after 2000 ms.